The native ads test still writes the native unit id under the old analytics key while the ad code now reads preference keys from the networking library's constants. The test should seed the same key the production code reads, so it keeps exercising real loading.

NativeAdsManager, FlexibleBannerOnboard and FlexibleBannerSingle are moving from AppConstants keys like gadNtGlobal0Key to the networking library's GlobalConstant, for example NT_GLOBAL_GA_ID_NODE0. NativeAdsManagerTest seeds the native unit id in SelfieCameraPref with analytics.AppConstants.gadNtGlobal0Key, the Google sample id. If the two key strings differ, the manager would not find the seeded value. It would fall back to AdSettings2.adUnitIdThree, and the test would no longer check the configured-id path. I have not confirmed whether the strings actually differ. Either way, the test should name the same constant the code reads, so the two cannot drift apart.

I am keeping the fix small: import GlobalConstant and write under NT_GLOBAL_GA_ID_NODE0, leaving the rest of setUp as it is. Other tests that seed preferences through AppConstants probably need the same update, which I still need to check. The test should pin down that the stored id is what loading actually picks up.